When a user is on the "我的" tab of the home screen and rotates the device, the home screen comes back showing the first tab (the market page) instead of the tab they were on. A configuration change should leave the user where they were: the selected tab and its page should survive recreation, and the other page should stay hidden.

At the end of its setup, HomeActivity adds the two tabs and then always calls select(0). On a fresh launch that is right. On a recreation, though, the fragment manager has already restored the "tab0" and "tab1" fragments along with their hidden state, and select(0) overrides that by showing the market page again. The restored state already records what the user had chosen. So I just ask the fragment manager for "tab1" and pick index 1 if it exists and is not hidden, otherwise 0. The selection stays where the tab highlight and fragment visibility are already kept in sync, and I don't need a separate saved-instance-state int to keep consistent with them. On a first launch "tab1" is null, so the default stays 0.

To test this in YMeFragmentTest, I keep the ActivityController from openMeTab instead of only its activity, so the existing test can call recreate() after it taps into the 我的 tab. After idling, "tab1" should not be hidden and "tab0" should be hidden. Other screens' tests are getting similar rotation checks, which is why builders there return controllers as well.